In the vertical video pager, the field that stores the finger's starting Y position for the overscroll drag is just called `y`. That reads like the view's own Y position, and `getY()` is used right next to it when the bounce-back animation is built. Give the field a name that makes clear it is the drag's anchor point. Behaviour must stay exactly the same.

Today `onTouchEvent` records `event.getY()` into `y` on the first `ACTION_MOVE` where `y` is still 0. It then computes `yMove` as half the distance from that anchor, positive when the finger goes up, and uses it to shift the layout. Later, in the release path, `y` is reset to 0 and a `TranslateAnimation` is built from `getY()` to `normal.top`. Seeing `y` and `getY()` a few lines apart invites a reader to think they are related, when one is a touch coordinate and the other is the view's translated position. I'll rename the field to `downY`, since it marks where the drag began.

This is purely a rename. I'll update the declaration, the zero check, the assignment, the `yMove` calculation and the reset, and I need to check that no other code in the class still refers to the old field. I'm deliberately not changing how the anchor is captured or the use of 0 as the "unset" value, so the drag and bounce should behave exactly as before. A quick manual check that overscroll at the top and bottom still drags and springs back is enough.